When the server returns a "data" object that has no "transactions" array, the transaction parser crashes with a NullPointerException. It should instead return an empty transaction list so screens can show "no transactions" rather than failing.

In ViewTransactionJSONParser, the non-error branch takes the "data" object and reads "transactions" with optJSONArray. That call returns null when the key is absent, or probably when the value is not an array. The for loop then calls jsonArray.length() with no guard, so a missing array gives a NullPointerException. Callers that catch only JSONException probably do not handle that. The existing comment even says so.

The smallest fix is to put the null check into the loop condition. A null array then runs zero times, and the list built so far, which stays empty, is returned. I prefer this over getJSONArray, which would throw a JSONException and turn a valid "no transactions" answer into an error. I also prefer it over wrapping the whole block, which would take more restructuring. The comment needs rewording to match. A test should feed a "data" object without "transactions" and expect an empty list and no exception. It should also check that a normal array still parses every entry.